On the downloads screen, choosing Pause from the toolbar menu while the downloading page is showing does not pause anything, and running downloads keep going. The menu action should pause every download in progress, so users can stop all transfers at once.

DownloadingFragment sets up its DownloadManager and DownloadBroadcaster in onCreate, but it never calls setHasOptionsMenu(true). The host probably never sends toolbar item selections to the fragment, so the pause action never reaches whatever code the fragment has for it. Registering for the options menu in onCreate is the smallest fix. Moving the handling into the activity would take it away from the fragment that owns the adapter and the task list.

There is a related problem. getInstance keeps one static instance and keeps returning it. onDestroy nulls the adapter but leaves instance set, so a recreated screen can get a dead fragment with no adapter. I clear instance in onDestroy, but only when it is this fragment, so that a newer fragment is not dropped. I also update the getInstance comment to say the stored instance lasts only until it is destroyed.

The test adds a task through DownloadManager and starts it. It then opens the screen from the main screen and waits for action_pause to appear on the toolbar menu and for the task to reach state 2, so the pause really hits a running download. It triggers the item with performIdentifierAction and waits for state 3.